The generated JSON serializers reach straight into model fields such as `value.id` and `value.avatar` when they write `Employee8`. Those classes are expected to expose their data through accessors like `getId()` and `isDisabled()` rather than public fields. The serializers should read through those accessors so they keep compiling and producing the same JSON.

Right now `UserAdapter2.toJson` casts its input to `Employee8` and reads `id`, `displayName`, `isDisabled`, `avatar` and `optimisticHint` as bare fields. It writes the boolean with `writer.booleanValue`. The sibling adapters (`SearchResultItemJsonAdapter`, `ProviderResultAdapter`, `ListItemJsonAdapter`) do the same against their own models. So the whole set has to move to getters together, or the build breaks wherever a field stops being public. I'll use `getX()` for ordinary properties and `isDisabled()` for the boolean, matching the Kotlin-style naming the other adapters are moving to.

For the boolean, I'll switch from `booleanValue` to `writer.value(...)`, as `SearchResultItemJsonAdapter` already does. That keeps the writer calls consistent. It probably needs a check that `value(boolean)` resolves to the primitive overload.

The null handling stays as it is. A null `avatar` or `optimisticHint` still writes an explicit JSON null, and the method still returns early after a null `optimisticHint`. The unused `stringAdapter1` stays; it has no effect on the output.

A test should serialize an `Employee8` with every field set, then again with both optional objects null. It should check that the key order, the boolean value and the explicit nulls match the output from before the change.